The sign-in click handler and the auth and country view models type their state holders with opaque names (`m_2`, `n_2`, `p_2`, `o_2`) and launch coroutines through an unclear helper (`k.f.a.a.e0`). This makes the code hard to read and maintain. They should use the standard kotlinx.coroutines state-flow and launch APIs directly, with no change in behaviour.

In this click handler, `signInViewModel.mutableState` is read into locals typed `m_2<SignInScreenState>`. The handler then calls `getValue`/`setValue` with a `copy` of the current state. On success it clears the field errors before calling `submitSignUpInfo` with the two raw values. On any error it stores the whole `signInState`. The logic is fine; only the types are unclear. `SignInViewModel` is changing its field to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and its `state` to `StateFlow`. So this file has to follow: swap the import and retype both locals as `MutableStateFlow<SignInScreenState>`. Keeping the old alias would no longer compile against the retyped field.

The other view models (NewPassword, ForgetPassword, ResetCode, Country) get the same treatment. Where they launch work, `k.f.a.a.e0(..., 3, null)` becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take the mask 3 to mean both defaulted arguments, though that is an inference. Other callers of these fields still need a look. A test should check that a valid submit clears the field errors and forwards both values, and that invalid input leaves the errors in state.